Every Robolectric test has to remember to point the vendor API at loopback before it runs. Some do it in a setup method, others inline with a free port. This is duplicated and easy to forget, and a test that forgets could reach the real vendor API. The redirect should apply to all tests automatically.

Right now RemoteSettingsTest, SubDidTest and CallTest each carry a @Before that sets DefaultApp.apiUrl to port 1 on 127.0.0.1. SettingsTest and DeviceTest instead assign it inline to a port from BoardHarness.freePort(). Both forms only need the vendor calls to fail fast on loopback, so the particular port does not matter. I want that default set in one shared place that every test passes through, probably where the harness or the test application starts up. That needs a check to confirm it runs before any code reads apiUrl. A common base class would still depend on each test remembering to extend it, so it fixes nothing.

Once the default is shared, I drop the per-class setups, the inline assignments, and the now-unused Before imports. I still need to look for tests that do not construct a BoardHarness, because they could miss the default. A static field also persists across tests, so the shared setting has to be reapplied each time and not just once. Tests should show these classes still pass without a local override and that the vendor call is refused on loopback and never goes further.